The picture list adapter is hard to read and maintain because its calls into the pager, the video player and the image loader go through short names whose meaning is unclear, and it is tied to AppConfig fields that are being renamed. It should use the libraries' normal public API so the code says what it does. Swiping in the viewer should stop the players on pages other than the one now selected; today the check uses the page first opened. Selecting a picture in select mode must still hand its path back before the activity closes.

Today the adapter builds a pager for the image viewer, moves it to the tapped position, and registers a page listener through `pager.a(new ViewPager.f() {...})`, whose three callbacks are named `a_`, `a` and `a`. Video children are found with `instanceof cn.a.i` and stopped with `o()` then `a()`. Thumbnails load through `com.a.a.c_2.b(context).a(...).a(options).a(view)`, with options built from `com.a.a.g.f`. None of these names says what it does, so each has to be traced by hand. I want the adapter to read in terms of `ViewPager.OnPageChangeListener`, `cn.jzvd.JZVideoPlayerStandard` and Glide's `RequestOptions`. The pager adapter and the activities are moving to those same names, so this file has to follow.

The mapping follows their matching spots in the pager adapter. The two-int-and-float callback is `onPageScrolled`, the single-int one is `onPageSelected`, and `a_` is `onPageScrollStateChanged`. For the player, `o()` then `a()` become `release()` then `releaseAllVideos()`. The `@SuppressWarnings("static-access")` suggests the second is static and is reached through an instance. For Glide, `.a(placeholder)` becomes `placeholder`, `.b(h.d)` becomes `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, and the second `.b(R.mipmap...)` becomes `error`. So `bitmap_small_1_x_1` stays both the placeholder and the error image. The load chain becomes `with`, `load`, `apply` and `into`.

There is a real behaviour bug in `onPageSelected`. It compares the child index with `position`, the captured page that was first tapped, and never uses `position1`, the page just selected. So after a swipe, the new page's player can be released, and the first page's player never is. Comparing against `position1` is the smallest fix and matches the intent. An edge case remains: `getChildAt(i)` is a child index, not an adapter position, and ViewPager does not promise they match once offscreen pages are recycled. I am keeping the index comparison to stay minimal, but that needs a look. The `NullPointerException` catch per child stays, so one bad child does not stop the loop. The dismiss handler gets the same renames and still also calls `removeAllViews()` on each player.

One thing I want to confirm is that `displayOptions.placeholder(...)...` discards its return value. That works only if `RequestOptions` changes itself in place in the Glide version we ship. I am keeping the existing structure and will check the version rather than assume it.

The select-mode click writes two AppConfig fields and then calls `activity.finish()`. Those fields are being renamed to `hasPendingPicture` and `pendingPicture`, so I update the writes. I keep the order, so the path is stored before the activity closes. Whatever reads these fields after the activity returns probably needs the same rename. I still have to find it, since a missed reader would compile against a missing field or read a stale one.

A test should pin down three things. First, selecting page N through the listener releases video children at every index except N, and leaves N alone. Second, dismissing the viewer releases and clears every video child. Third, in select mode a tap sets the pending flag and path for the bound picture and then finishes the activity. A light check that thumbnails still request the 1x1 placeholder and error image would catch a mix-up between the two options.